The radio playback controller gets its RxJava schedulers through the unclear wrapper imports kk.AndroidSchedulers and fl.Schedulers. It calls AndroidSchedulers.a() for the main thread and Schedulers.c for the IO pool. Readers cannot tell which thread anything runs on, and the code does not match the rest of the app, which is moving to the standard RxJava scheduler APIs. The controller should use the ordinary, self-describing RxJava and RxAndroid schedulers, and threading behaviour should stay as it is now.

In this controller, two places need schedulers. The playlist's stateSubject is observed with AndroidSchedulers.a() so the consumer runs on the main thread. The duration lookup builds a CallableObservable around DurationLoader, subscribes on Schedulers.c, observes on AndroidSchedulers.a(), and retries through RetryWithDelay(3, 5000). Both schedulers come from kk and fl, whose names say nothing. The controller reads as if a() means the main thread and c means IO, and that is also how the other call sites I am migrating read.

I want to swap the imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and call mainThread() and io() directly. I am not adding another local alias, because it would only rename the obscurity. I am leaving the chained operator names (l, n, z, q, u, w) alone. They belong to the observable types here, and renaming them is a separate job. The edge case is semantic: I need to confirm that fl's c really is the IO scheduler and not computation. Elsewhere fl.a_2.b becomes computation() and fl.a_2.c becomes io(), so c maps to io(), but I still need to check that this holds for the fl.Schedulers class.

The same migration runs through other view models and dialogs, and they need the same import changes. Afterwards I should search for any remaining kk.*/fl.* scheduler references. A test should pin down two things: the duration consumer and the playlist-state consumer are invoked on the main looper, and DurationLoader runs off the main thread. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides would keep those tests deterministic.